Two names in the plugin class are misleading. The piston-extend event handler is called `onMove`, which suggests player movement rather than pistons. The config file variable in `onLoad` is called `myfile`. Rename both so the code says what it does, without changing behaviour.

The handler annotated with @EventHandler takes a BlockPistonExtendEvent and reads the block's location and world, yet it is named `onMove`. Anyone skimming the class would expect it to handle player movement. Since Bukkit dispatches by the annotation and the parameter type, not the method name, renaming it to `onPistonExtend` keeps the registration intact. Before renaming, I still need to check whether anything else in the project calls `onMove` directly. Probably nothing does, but it's worth a search.

In `onLoad`, the local `myfile` points at plugins/Launchpads/config.yml and decides whether `loadConfiguration` runs. Calling it `configFile` says that directly. The path, the existence check and the comment about relative paths all stay as they are. This is a pure rename, so a test only needs to confirm that the piston handler still fires on extension and that defaults are still written only when the file is missing.